Left-clicking a "[For Sale]" sign currently goes through the same path as right-clicking. A player who only hits the sign can end up buying the plot and paying for it. Only a right-click should buy. Separately, the price shown when left-clicking a plot sign drops any fractional part. It should show the configured price exactly.

In the sign interaction handler, the for-sale branch is chosen only by matching `lines[0]` against the `header-for-sale` setting. It never checks `event.getAction()`, so a LEFT_CLICK_BLOCK on a for-sale sign runs the whole purchase flow: the permission check, the payment and the ownership transfer. The plot sign branch above it already tells the two actions apart, using left-click to show the price. I'll add `event.getAction() == Action.RIGHT_CLICK_BLOCK` to the for-sale condition itself. Then a left-click matches no branch, and the checks inside the branch stay untouched. Left-click will simply do nothing on these signs. The price display reads the price with `getLong`, which truncates decimal prices. Reading it with `getDouble` keeps the cents, and the value goes straight into `format`.

The test should left-click a for-sale sign first. It then checks that alice still owns the plot and that dave's balance is unchanged. After that, a right-click should still complete the purchase.